The address domain manager and the Room DAOs declare reactive return types with unclear names like h_2 and b_2. This makes signatures hard to read and maintain. They should use the standard RxJava types (Flowable, Completable, Maybe, Single), and behaviour should stay the same.

Right now AddressDomainManager imports va.b_2 and va.h_2. observeAddress and observeProvince return h_2 of lists, built by calling an operator named A on persistence.getAllAddresses() and persistence.getProvincesByCountry(country). Reading what each type means requires knowing what those names are. The DAOs being converted alongside it show the mapping: h_2 is Flowable, b_2 is Completable, l_2 is Maybe and u_2 is Single. So I swap in the io.reactivex imports and change the two signatures to Flowable. The mapping lambdas stay untouched: entities go through mapper.mapEntityToDomain, and provinces reduce to their province names. I don't wrap or convert anything, because the types underneath are already these.

Completable replaces b_2 in the imports, so any b_2 use elsewhere in this file needs a look. The A operator call is kept as is. I should check that it still resolves on what the repository returns. Tests should confirm the project builds. observeAddress should emit mapped models, and an empty list should give an empty result. observeProvince should emit only province strings for the given country.